In a live room, viewers often tap "like" before anyone has typed a chat message. We have no test for this case on either side: the anchor streaming their own live, or a viewer watching one. If a burst of likes arriving into an empty chat closes the screen or stops later chat from showing, nothing catches it. I want tests for both screens. Another viewer joins the room, sends a run of likes, and then chats. The test must confirm the screen stays open and that the chat line "name: text" then appears in the chat list.

Today the live tests have one way for a second viewer to talk to a room: `viewerSays`. It builds a single `SendMsg` body with action "0" and msgtype "2". It wraps that body in a `retcode`/`msg` envelope, opens a Socket.IO client, emits `conn` with the room's `socket_handle`, and broadcasts the chat as soon as the `conn` reply comes back. That covers a chat arriving into a room. It cannot send anything else, and it cannot wait between joining and speaking. A like is a different kind of room message: method "light", action "2", msgtype "0". A room that sees likes first and chat only later is the case I want to pin down.

The first step is to pull the message-building code out of `viewerSays` into a helper, `roomMessage`. It takes method, action, msgtype, name and text, and returns the envelope as a string. `viewerSays` then calls it with the same `SendMsg` values it uses now and emits that string. Its behaviour does not change. I am not adding a "like" mode flag to `viewerSays`. Its contract is "join, then say one thing at once", and the new scenario needs its own order of steps.

That sequence goes in a shared `likesThenChats(livesId, chat)`. It logs in a freshly registered viewer over HTTP and asserts that `LIVE_SIGN_UP` returns code 1. It calls `LIVE_ENTER_ROOM` and opens its own socket. It waits until the `conn` reply is exactly `["ok"]`, so likes are never sent before the server has accepted the join. Then it broadcasts twenty likes. Between each one it idles the main looper for 50 ms and sleeps, so the app's socket callbacks and any UI posts really run while the likes arrive. Sending them all in one go would probably just pile them up unprocessed. The socket is closed in a `finally`.

The chat step needs care. A single chat could be dropped by timing I don't control, and then the test would flake rather than fail honestly. So inside `waitFor` I re-send the `SendMsg` and poll the chat view for "小明: 老师下午好" up to 30 times at 10 ms, idling the looper each time. The outer `waitFor` keeps retrying until it shows. If the screen broke on the likes, the text will never appear and the test fails there. Each caller then asserts that its activity is not finishing, which catches a screen that closed itself.

Two tests use the helper. For the anchor, I register, log in, and publish my own live "午后练耳直播" under the user's id. I open it from the 直播 tab's `SignUpFragment` list, press 开播, tick agree, submit, and assert the result is `TCScreenAnchorActivity`. The published row is removed from the `lives` table in `finally` so other tests don't see it. For the viewer, I use the existing "乐理直播答疑" entry on the 正在直播 tab. I sign up and wait for the "报名成功" toast. I reopen the entry and wait for "立即观看", then assert `WatchLiveActivity2` opens. The helper gets lives id "7004", which is probably that seeded row; I still need to confirm the id matches.

What the tests should pin down: after at least one like, and with no prior chat, the screen is still open, and a chat that follows renders in `rlv_chat_info` as "name: text". They should not depend on how many likes the UI shows, since that is not what this check is about.